The view-binding classes for the tarot screens use a local `viewbinding` helper package (ViewFinder, BoundClickListener) instead of Butter Knife's own runtime support classes. The activities call `ButterKnife.bind(this)`. The bindings should run on Butter Knife's internal utilities so lookup, casting and click handling come from one library.

The MajorArcana binding finds and casts two views, `arcanaRecycler` and `adview`, through `ViewFinder.findRequiredView` and `ViewFinder.castView`. The arguments are the id, a description such as "field 'arcanaRecycler'", and the expected class: androidx RecyclerView and AdView. The sibling bindings for TarotCardMeaning and MinorCardsList also subclass `BoundClickListener` and override `handleClick`. Butter Knife's runtime already offers `butterknife.internal.Utils`, with the same `findRequiredView` and `castView` arguments, and `DebouncingOnClickListener`, whose hook is `doClick`. So the switch is a rename of calls, with no change in logic.

In this file only the import and the two call sites change. The cast type stays androidx RecyclerView, so a framework or support-library list under `arcana_recycler` would still fail the cast. The other bindings need the listener swap as well, including renaming `handleClick` to `doClick`. If `handleClick` were left, nothing would override the new hook, so the click targets must be checked. A test should confirm that binding MajorArcana fills both fields and that a missing required id still throws.